The permission checks in WifiDirectService compare the result of ContextCompat.checkSelfPermission against a bare 0. A reader has to remember that 0 means "granted." The checks should read plainly as "is this permission granted," so that the code is easier to review and maintain, and the behaviour must not change.

Right now WifiDirectService checks ACCESS_FINE_LOCATION first and then ACCESS_NETWORK_STATE. Each check treats any result other than 0 as missing. When one is missing, it records that permission's name in permMissing. Only when both pass does it set discovering from ensureP2pManager(). The bare 0 is PackageManager.PERMISSION_GRANTED, so I replace it with that named constant and import android.content.pm.PackageManager. Since the constant's value is 0, the comparison and the branch order stay exactly as they are. The same cleanup is going into the broadcast receiver's fine-location check and into the other literal constants in the Bluetooth scan code, which keeps these files consistent.

I am not reworking the logic. The two sequential checks still report only the first missing permission, and that is existing behaviour. I also considered switching to the raw permission string constants on Manifest.permission, but that falls outside this narrow readability goal. No new test is really needed. A test that denies each permission in turn and confirms that permMissing names the right permission, while discovering is left untouched, would still cover this.